In MapManager, some methods store a freshly built value in a local variable and then only return that variable on the next line. The camera-position getter and fromScreenLocation are examples. This adds noise and trips static-analysis warnings. Each such method should return the value directly and behave exactly as it does today.

The camera method builds a CameraPosition from zoom, target, bearing and tilt. It assigns the result to cameraPosition1 and then returns that local. fromScreenLocation does the same thing with latLng: it converts the screen point to a GeoPoint through the map's transformer, maps that to a LatLng, assigns it, and returns it. Neither local is read again or changed before the return. Inlining the expression into the return statement therefore changes no behaviour. The bearing normalisation, the reads of skew and zoom, and the DoublePoint conversion all stay as they are.

I'm not extracting helpers or restructuring the builder chain, because the aim is only to remove the redundant temporaries. The same pattern probably shows up elsewhere in the class and in other files. Those spots are worth checking for the same cleanup. A test only needs to confirm that the camera position and fromScreenLocation still return the same values as before. Existing tests should cover this unchanged.